Several activities and callbacks carry small bits of noise that make them harder to read. There are redundant casts, single-use locals that exist only to be passed straight into a call, and fully qualified type names where a short name would do. The wanted outcome is the same behaviour with tighter, more direct code, so that later readers and reviewers can focus on the logic.

In DetailActivity, loadDetail casts resultMap.get("code") to String before calling equals("200"). The cast adds nothing. equals is defined on Object and dispatches to the runtime type anyway, so calling it directly on the map value gives the same result. If the value were absent, both forms would throw on a null receiver, so nothing changes there. Two other spots create a local that is used exactly once. The first is the SpanImageCallback passed to RequestHelper.loadBitmap. The second is the ViewGroup.LayoutParams handed to dot.setLayoutParams in addDot. I want to construct these inline at the call. The arguments and their evaluation order stay the same: the dpToPx sizes, spannableId and `this`.

I am choosing a pure inlining and cleanup pass over renaming or restructuring, because the aim is readability without any behaviour risk. The same pattern runs across other classes. ClockActivity builds a fully qualified LinearLayout.LayoutParams into a throwaway local and adds a pointless "+ 0" in postTranslate. Using the short LinearLayout name probably needs the import checked. AvatarUploadCallback keeps a one-off StringCallback local. No tests should need to change. A quick check that the detail page still shows its tag icon and the pager dots, and that the avatar upload still refetches the profile, would confirm nothing moved.